In the weight screen, the "目标体重" (target weight) and "今日体重" (today's weight) dialogs only accept whole numbers. Users cannot type a decimal point, so values like 62.5 kg cannot be recorded. Both dialogs should accept decimal weights so that targets and daily records can be precise.

In WeightActivity, both dialog branches (R.id.add_img for the target and R.id.record_tv for today's record) create an EditText with only InputType.TYPE_CLASS_NUMBER set. That gives a digits-only keyboard with no decimal point, which is why fractional weights cannot be entered. The simplest fix is to combine TYPE_NUMBER_FLAG_DECIMAL with the number class in both places. That keeps the numeric keypad and still lets the user type one decimal separator. Switching to a text input class would allow arbitrary characters, so I won't do that. I also won't add the signed flag, because a weight is never negative.

The positive-button handlers still need a look. If they parse the text with an integer parser, a value like "62.5" would fail, so they probably need a floating-point parse. Whatever stores the value also has to hold a fraction. Inputs such as an empty field, a lone ".", or a trailing "62." should be handled without crashing. A test should confirm that a decimal value entered in each dialog is accepted and kept as entered.